The product comment screen wires its pull-to-refresh view with setter calls that will stop compiling once the refresh widget is reworked. That rework gives one view both pull-down refresh of the current comments and pull-up loading of the next page. The screen must keep getting both callbacks from the shared view.

Right now ProductCommentActivity finds the PullToRefreshView by R.id.pull_refresh_view and casts itself to PullToRefreshCallback and PullToRefreshListener. It then registers itself with setPullToRefreshCallback and setPullToRefreshListener. The widget is being reworked into a single PullToRefreshView that keeps a refreshCallback for the pull-down refresh (onRefreshed) and a refreshListener for the pull-up next page (onRefresh). Its registration methods become setRefreshCallback and setRefreshListener, so these old calls no longer line up with the view.

The fix is to rename the two calls and keep the same casts. The activity already implements both interfaces, so the refresh logic does not need to change. I am not adding compatibility aliases on the view, because the callers shown move with this change, including NavSearchPicModeActivity and NavSearchListModeActivity. Any other callers still need a look. Afterwards I would check that the comment list refreshes when pulled down at its top and loads the next page when pulled up at its end.